The dialog fragments annotate their lifecycle overrides with project-local nullability annotations. Some are named `MaybeNull` and others have unclear names like `x1`. Lint, the IDE and readers don't recognise these as the standard AndroidX markers, so the nullability contracts of `onCreate`, `onCreateView` and `onViewCreated` are invisible to tooling. These overrides should carry the standard nullability annotations the rest of the Android ecosystem understands.

In this dialog, `onCreate` and `onViewCreated` mark their `savedInstanceState` parameter with `@MaybeNull` from the `unnamed` package. `onCreateView` carries `@MaybeNull` on its return type and on `container`. The sibling dialogs use a differently named local annotation, `x1`, for the same purpose. These are probably meant to mirror the framework's own nullability hints, but static analysis doesn't treat them as nullability markers. So the overrides don't visibly match the supertype's contract, and no warnings appear when a nullable value is dereferenced. I'll switch each usage to `androidx.annotation.Nullable`, add its import, and drop the `unnamed.MaybeNull` import. I'll apply the same substitution across the other dialog fragments that use `x1`, since having two names for one concept is part of the confusion.

The bodies don't change: `onCreate` still null-checks `getArguments()`, and `onCreateView` still guards `getWindow()`. I'm only changing annotations, not placement. In this file `onCreateView`'s `savedInstanceState` stays unannotated, as it was. Whether `MaybeNull` or `x1` become unused afterwards and can be deleted needs a check across the project. There's no runtime behaviour to test. The check is that the project compiles, and that lint and the IDE now recognise these parameters and returns as nullable.